The default method `setHostProgress` on `ActionMapper` has a setter-style name, but it sets nothing. It converts ADBM host progress entries into core API host progress entries. The name misleads readers, especially where it sits next to `action.setHostProgress`. Rename it so the name says it is a mapping.

Right now `ActionMapper.setHostProgress` streams over the ADBM `HostProgress` list and builds a core API `HostProgress` for each entry from its host name and progress. A null progress becomes 0.00, and a null list throws. Nothing gets mutated. In `CommonActionHandler.updateHostProgress` the call reads `action.setHostProgress(...actionMapper.setHostProgress(hostProgress))`, so two different things share one name in one expression. That is the confusion to remove. I'm renaming it to `mapHostProgress` to match the mapper's conversion role. I'm keeping the body exactly as it is, including the null handling. While I'm in that class, I'm also renaming the lambda parameter in `getAgentWithLeaderPreferred(...).map` from `leader` to `agent`, since any agent can be chosen there.

Every caller has to be updated. `updateHostProgress` is one, and I still need to search the project for others, probably including tests or MapStruct-generated usages. A test should check that the mapping keeps host names, turns a null progress into 0.00, and still throws on a null list.